The AdMob interstitial adapter keeps the AdMob ad unit id in a local named unityAdId, which reads as if it belonged to Unity Ads and misleads anyone maintaining the mediation code. It also has a small redundant temporary when returning the foreground activity. Clean up the naming and readability without changing behaviour, in line with the other mediation adapters.

In the interstitial setup, the value read from getConfig() under AdmobMediation.KEY_ID is stored in unityAdId and later passed to interstitialAd.setAdUnitId. Nothing about it is Unity-specific. The name is probably a leftover from code shared with another adapter. The banner adapter has the same misnomer, so I rename it to adUnitId in both places to match AdMob's own terminology and the setter it feeds. Only the local name changes: the config key, the String.valueOf conversion and the call order stay the same.

In the reflective lookup of the resumed activity, the code casts activityField.get(activityRecord) to Activity, assigns it to a local, and immediately returns it. Returning the cast expression directly is equivalent and reads more plainly. The paused check and the null fallback are untouched. The same tidy-up pass covers sibling adapters: magic config strings become the shared constants, and vague names like gg/hh/jj or s get descriptive ones. None of this should alter runtime behaviour. Existing tests, if any, should pass unchanged. At most, a test could confirm that the configured id value still reaches setAdUnitId.